When a preroll or midroll ad fails to load, playback can stall or start twice. If the failed ad slot is not the last one the config asks for, nothing asks for the next slot's ad, so the viewer stays on the ad player until the ad timeout fires. If it is the last slot, the film starts right away, but the pending ad timeout still fires later and opens the film again. Failed ads should move straight on to the next slot, and the film should be opened exactly once.

In the ad error handler, countFaile goes up on each failure. Once it reaches getMaxFaile(), the slot counts as viewed and the count resets to 0. Content only starts there if countViewAdv is greater than getCountView(), for either the preroll or the midroll config depending on MainActivity.mStateContent. When that condition is false nothing happens, so the player sits idle on a dead slot until the AdsTimeout runnable gives up. When it is true, content starts and contentStarted is set, but the AdsTimeout posted on handlerTimeout is still queued. At the timeout it probably runs the content start again and opens a second media player.

The fix has two parts. In each branch that starts content, I remove the AdsTimeout callback from handlerTimeout first. In the other branch, where slots remain, I call requestAd() so the next slot's ad is asked for at once. I could instead have AdsTimeout check contentStarted, but cancelling at the source is clearer and matches how the timeout is meant to be owned. It also avoids relying on the runnable's internals, which still need a look. Three branches need the same treatment: preroll and midroll under case 1, and the later preroll-only branch, which also nulls videoPlayer. The non-final failure path, where countFaile is still below the max, stays as it is.

Tests should use a preroll whose ad tag always fails. With two slots, the film view should become visible soon after play, well before the timeout. With one slot, the test idles past AdvDB.mTimeOut and then checks two things: the video is still playing, and only one MediaPlayer was ever created.